Attaching a video from the bottom sheet's video row brings up the device's internal media store, so most people's recorded or downloaded videos never appear in the picker. Separately, the validity check on picked files leaves file descriptors open, which can leak resources. The picker should list the user's real videos, and checks should release what they open.

Right now the video row fires an ACTION_PICK intent whose data is MediaStore.Video.Media.INTERNAL_CONTENT_URI. That collection is the internal volume, mostly system media, so the user's own videos, which live on shared external storage, are missing from the picker. Switching the data to EXTERNAL_CONTENT_URI fixes that. Request code 4321 and the result handling stay as they are, and I still need to confirm that the storage permissions the app already asks for cover reading from the external collection.

In isValidFile, openAssetFileDescriptor(uri, "r") opens a descriptor that is never closed. It is only read later, in the size branch, through fileDescriptor.length. I'll read the length into a local right after opening, close the descriptor at once, and compare that local against 200_000_000L. A null descriptor still gives a null length, so it still fails that branch as before, and a failed open still throws like it did. A test should check that a file under the limit passes, one over it is rejected, and the descriptor ends up closed either way.